The battery block (Overlay) cannot be used by the editors, loaders and exam code that now talk to it in the vocabulary of the other exam blocks. They ask the block for its number, first question, answer model, sub-questions, points, row and intro alignment, keep-on-page state, answer layout id, primary and secondary text, and more, and those names do not exist. Writing a codeplan value or an alignment to all items should go through the item operations that actually store them. Adding an item should do nothing beyond creating and appending it.

Overlay is a QuestionBlock2 whose rows are MultipleChoiceQuestion items. Most settings are kept on the first item, and that item stands for the whole battery. addItem builds a new MultipleChoiceQuestion from the question text and from notifyChanged(), which returns that first item despite its name. It sets the item's order to displayMode and appends it. It also calls item.getAnswerText(number) and throws the result away. Broadcast setters such as setCodeValue and setAlignment loop over getItems() and push the value into each item, through setCodeName and setPaperAlignment.

The shared exam code around this block is moving to one vocabulary. BaseQuestion now gathers name, intro, outro, prefix and heading handling. ExamPart gains getPoints, getSingleScoring, getMultiScoring and similar names, and the migration code now calls InputMaskFormatter. Callers that treat an Overlay like the other blocks probably expect that same vocabulary on it. The underlying data is already there (heading, layout, keep-together, padding, frame, audience, text per language); only the entry points are missing. So I'm adding thin delegating accessors rather than new state. getFirstQuestion and getAnswerModel return the first item. getAnswers, getAnswerModels, getSubquestions and getPoints all return getItems(). getColumnLayout maps to getLayout, getScope to getAudience, setInnerSpacing to setPadding, setBlockSpace to setFrame, and addQuestion to addItem.

Headings need care because Overlay's own getHeading() returns the displayed heading (heading2), not the name that QuestionBlock keeps. So getNumber has to reach past the override with super.getHeading(). getHeadingText and getSecondaryText should return the overridden getHeading(), and getPrimaryText returns getTextFor(getLanguage()). Alignment splits in two. The row alignment is the items' own, read through getFirstTextAlign and written through setAlignment. The intro alignment is the block's own, through getTextAlign and setTextAlign. getAlignmentOptions exposes the survey default from getTextAlignRight. isKeepOnPageInherited is true when isKeepTogetherForced() holds or getKeepTogetherLockReason() is non-null.

For the two broadcast setters I'm switching the per-item calls to setPlanValue and setTypeInfo. Those are the item operations I mean to use for the codeplan value and the alignment. I still need to look at MultipleChoiceQuestion to confirm that they store exactly what setCodeName and setPaperAlignment stored. I'm also dropping the discarded getAnswerText(number) call from addItem. Its result is unused, and it only makes sense to keep if it has a side effect, which I'd like to rule out in the item class first.

Several edge cases follow from how the block works. An Overlay with no items makes notifyChanged() return null, so isMultipleAnswers must answer false and getAnswerLayoutId must return null. The layout id should also be null when the first item has no options. setQuestions should behave like repeated addItem: each question gets displayMode as its order and is appended in list order. setIntroAlignment and setKeepOnPage call markChanged after the underlying setter. setMandatory and setPoints write to every item's setRequired and setPoints and do not mark the block themselves. setMultipleAnswers, setRefusalAnswer and setTextSizeCode delegate to setMultiSelect, setText3 and setIntroText. Callers that used the old names elsewhere still need a look, since other files are changing alongside.

A test should check the following:
- getNumber and getHeadingText differ once a displayed heading is set.
- setCodeValue and setAlignment reach every item, not only the first.
- An empty block gives false from isMultipleAnswers and null from getAnswerLayoutId.
- setQuestions appends in the given order with the block's display mode as order.
- setIntroAlignment leaves the items' row alignment untouched.
- setMandatory and setPoints reach every item.